The calendar screen has no tests: nothing checks which days it marks, how it draws them, or what the ring action dialog shows. A bug already slipped through, with the dialog's removal date repeating the insert date. The seeded test data must let the calendar render the way it does for a real user.

TestApp.seed currently wipes the database, stores whatever SettingsObject it is given, and builds ring data from it. Most tests pass a default SettingsObject, whose insertColor and removeColor are nullable and probably empty unless a test sets them. The calendar renderer likely reads those colors to paint insert and remove days. With nulls it either falls back to something unpredictable or fails outright. That makes it unfit for tests that draw the calendar into a bitmap and check pixels at a day's cell. The test setup also needs a review of the dialog, which formats insertDate where it means removeDate.

I could give SettingsObject itself non-null defaults, but that would change the app's stored-settings behaviour for the sake of tests. Instead, seed fills in fixed colors, #008000 for insert and #ffa500 for remove, and only when the field is null. A test that passes explicit colors still keeps them. Seed changes the passed settings object in place, so callers holding it will see the filled values. The calendar tests should pin down the event titles on the stored cycle days and that the rendered cells use the expected drawing.